On the video search screen, pressing Enter on a hardware or soft keyboard can start the search twice. The key event fires for both press and release, and each one triggers the search. Separately, the one-second delayed load keeps its timer alive after the screen is closed, so it can still run against a destroyed activity. Both should be fixed so that one Enter press gives one search and closing the screen stops any pending delayed work.

In onEditorAction the search button is clicked whenever the action is IME_ACTION_SEARCH or the key event is KEYCODE_ENTER. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event, and both pass this check, so performClick runs twice. I'll only click when the event is null, which is the plain IME action case, or when it is ACTION_DOWN. isSearch stays true for both events, so the UP event is still consumed and doesn't leak through to other handlers. Filtering on ACTION_UP instead would work too, but DOWN reacts sooner and matches how a key press feels.

In initViews, the anonymous new Timer() is never kept, so it can't be cancelled. I'll store it in a field and cancel it in a new onDestroy before calling super. The null check covers destruction before initViews runs. A test should check that one Enter press calls performClick once, that the IME search action with a null event still searches, and that destroying the activity within the one-second window stops DelayedLoadTask from running.